In the messages list, a plain message row can still react to taps as if it were a rich message. After scrolling, a recycled row that earlier showed an informative or promo rich message keeps that row's tap behaviour, so tapping an ordinary message can open the wrong thing. Only rich messages should respond to taps. The adapter also needs to keep compiling and behaving the same now that the shared string-formatting, confirmation-dialog and API-client helpers it calls are moving to their updated entry points.

The bind code in the message view holder splits on `data.type`. For anything other than `INFORMATIVE_RICH` and `PROMO_RICH`, it resets the type label's background, text and colour. It never touches `messageView`'s click listener. The rich branch probably installs a listener on `messageView` that opens a URL or the promo, and I should confirm that. Because RecyclerView reuses holders, the listener installed for a rich message survives into a later bind of a plain message. Setting the listener to null at the start of the non-rich branch makes every plain bind start clean, the same way the label is already reset there. I clear it in that branch rather than unconditionally at the top of bind, because the rich branch reassigns it anyway and this keeps the reset next to the other per-type resets.

The other edits are mechanical. `ResourceFormatter.format` becomes `ResourceFormatter.getString` for the promo text with and without days and for the go-to-URL confirmation. `DialogHelper.showConfirm` becomes `showConfirmation`, keeping the same arguments: context, message, confirm action and null. `sendEventsRead` goes through `ApiClient.getMessagesApi()` instead of `getService()`, with the same `MarkReadRequest` and access token. These depend on the helper changes elsewhere, and I still need to check that the argument order and formatting semantics match.

A test should bind a rich message and then a plain message into the same holder. It should then assert that tapping the row does nothing, or that no listener is set. It should also check that the promo text still includes the code and the days, and that marking events read still reaches the messages endpoint.